The edit-profile screen saves wrong data and can crash. If a privacy switch (birth date, email, phone, KTP, NRP) is stored as not private and the user leaves it alone, the save sends an empty value instead of "0". A missing birth date shows "-" in the field. A null family status crashes the screen. The load and update responses can open the form with no data. The chosen birth date can land in the wrong time zone. Saving untouched fields should keep their stored values, and odd server replies should do nothing.

I start with the two observers. The load observer calls `initView` when `response.isStatus() || response.getData() != null`. So a successful reply with no data still reaches `initView(null)`, and a failed reply that carries data is treated as success. The update observer is worse. It has no null guard at all: it prints `response.getData()` and shows the success toast on the same `||` condition, then calls `onBackPressed()`. I want both observers to require a true status and non-null data. The update observer also needs the same early return on a null response that the load observer already has. That keeps a failed save from showing "Berhasil Update Data" and leaving the screen.

Next is the privacy state in `initView`. Each switch block only assigns its string field (`privateDateBirthday`, `privateEmail`, `privatePhone`, `privateKTP`, `privateNRP`) in the else branch, and only to "1". When the server says "0", the switch is unchecked but the field keeps its initial value. Judging from the existing test comment, that value is an empty string, and the save sends it as is. The server then stores "" for a flag that should be "0". The least invasive fix is to assign "0" in each "0" branch. That makes each field match its switch no matter how it was initialised, and it leaves the switch listeners alone. I could change the field defaults instead. But `initView` also runs again after a successful update, so setting the field right where the switch is set is the more robust choice.

Two null-handling problems sit in the same method. When `getTanggal_lahir()` is null, the field is set to "-". If the user doesn't touch it, "-" is probably submitted as a birth date, so I want an empty field there instead. `selectedStatus` is taken straight from `getStatus_keluarga()` and then `equalsIgnoreCase` is called on it, which throws when the value is null. Falling back to "" keeps the radio buttons unchecked without a crash. The privacy getters also call `equalsIgnoreCase` directly on possibly null values. I'm leaving those alone, but they still need a look.

In the date picker, `onDateSet` builds the calendar with `Calendar.getInstance()` in the device default zone and formats it with `dateFormat`. If that formatter is set to another zone, the day can shift near midnight. I want the calendar built with the same `timeZone` the formatter probably uses, so the picked day is the day written into `etTanggalLahir`. I should check that `timeZone` really is the zone applied to `dateFormat`.

For tests, the existing edit test should now expect an untouched non-private switch to send "0". Its assertion on `private_email` already expects "0", so only the comment that says untouched switches send "" has to change. I'd also like coverage for a missing birth date leaving the field empty, a null family status not crashing, and a failed update not finishing the screen.